The navigation actions in the UI layer, starting with the home-to-feature one, are written against types named like aj.k_2, zi.a_2, l1.y_2, l1.a_2, l1.m_2, fg.b0_2 and oi.n_2. Nobody can tell what these are without tracing each one. The actions should read in terms of the Kotlin function types and the AndroidX Navigation classes they actually use. Their behaviour must stay exactly the same.

Today HomeFeatureNavigation is a no-argument callback. It gets the nav controller for the HomeFragment and reads the current destination. It navigates to the feature screen only when that destination is non-null and its id is R.id.homeFragment, so a second tap after leaving home does nothing. It then returns the unit value. The logic is fine, but every type in it is opaque. The base class and interface are really Kotlin's Lambda and Function0. The destination is a NavDestination and the controller is a NavController. The action wrapper is ActionOnlyNavDirections, the lookup is NavHostFragment.findNavController, and the return value is Unit.INSTANCE.

I only rename the types and add imports. The member calls g(), n() and the field j stay as they are, because what they resolve to on the AndroidX classes still needs checking. Renaming them is a separate step. The guard on destination id and the early no-op path also stay exactly as they are. The sibling actions follow the same pattern and change the same way: HomeToRecent, SettingToFeedback, DocumentToSearch, DownloadFragmentAction and AllFilesSearchNavigator. A test should confirm two things. Invoking the action while home is current navigates with action_homeFragment_to_featureFragment. Invoking it from any other destination, or with a null destination, does not navigate.